The handler providers in app.attachments6 implement the project's own Provider2 interface and use app.common.Pair. The dependency-injection wiring expects the standard javax.inject.Provider and Kotlin's Pair. Move these providers onto those standard types so they plug into the injection setup without per-class adapters.

Today MessagesRemovedMakeSeenProvider, like its siblings such as FolderAddedMakeSeenProvider and MessageAddedProvider, implements app.provider.Provider2 and imports app.common.Pair. It probably pairs a MergeStrategyKey built from the event type and UserRequest with a fresh MessageMakeSeenHandler2. The whole package has to switch together, because consumers will expect one interface. Pair alone would drift if only some classes moved. In this class I only swap the imports and the implements clause, leaving the constructor and the Change/UserRequest/MergeStrategyKey usages alone.

I use the raw Provider rather than a parameterized one, which matches the sibling classes. That means get() returns an Object-erased type, so callers may need a cast, and I still need to check the call sites. I also need to confirm that kotlin.Pair has constructor and accessor shapes compatible with how get() builds the pair. A test should check that get() still returns the MESSAGES_REMOVED/MESSAGES_MAKE_SEEN key paired with a new MessageMakeSeenHandler2.